The add-address screen calls its host activity, string resources, lifecycle hooks and event registration through short names such as k(), K(), s(), B0(), D0(), E0() and w0(), and a helper f.a.a.c_2. These names are unclear and do not match the standard androidx Fragment API, so the class is hard to read. Its resume, start, stop and pause logic and its event subscription probably do not behave as intended. I want the screen written against the normal Fragment API and the project's event bus, so that street suggestions arrive, the keyboard behaves correctly and the code can be maintained.

Today this fragment reaches its activity through k(), its context through s() and its strings through K(). It overrides methods named B0, D0, E0 and w0. The comments on them describe resume, start, stop and pause behaviour: toggling the keyboard, pairing registration with removal, and hiding the keyboard while the root view is still attached. But androidx.fragment.app.Fragment declares onResume, onStart, onStop and onPause. The registration goes through f.a.a.c_2.b().l(this) and .o(this), and I cannot tell what those do from their names. The onEvent(ItemListHolder) handler has no subscription marker. So it is probably never delivered the street results that GeoSearcher produces, and the autocomplete list would stay empty.

The fix is to write the fragment against the real API. I replace k() with getActivity() and s() with getContext(), and K() becomes getString(). Each unclear override becomes the lifecycle method its comment describes. Registration goes through EventBus.getDefault().register(this) in onStart, with unregister(this) in onStop, and onEvent gets @Subscribe. The annotation matters: greenrobot EventBus 3 finds handlers only through it, and register throws if a subscriber class has none. I considered keeping the helper and wrapping it, but an unclear indirection is exactly the problem, so the event bus call should be direct.

I keep the ordering in each method as it is. In onStart, super runs first and then registration. In onStop, unregister comes before super. onPause hides the keyboard before super.onPause(), as its comment requires. onResume still calls toggleSoftInput with SHOW_FORCED and SHOW_IMPLICIT. The comment there warns that this hides an already shown keyboard, and I am not changing that behaviour here. Moving registration to onStart and onStop keeps the pair balanced across every start and stop. In the text watcher and the add-button click, getActivity() is used while the view is live, which should be fine. onEvent updates the adapter and shows errors, so the thread that GeoSearcher posts from still needs a look: @Subscribe defaults to delivering on the posting thread.

The same conversion is needed across the other fragments. MainFragment moves to EventBus.getDefault() in its onStart and onStop and uses getActivity(), getContext() and startActivity. It also calls MainActivity.showBottomToast. DriverGoFragment uses getResources() and the same toast helper. FragmentNaviDrawer moves to onSaveInstanceState, isDrawerOpen, closeDrawer, setDrawerShadow and the ActionBar setters. Its comments also now name onCreate and onOptionsItemSelected. The build needs the greenrobot EventBus dependency, and any event posters elsewhere probably need the same switch so that both sides use one bus instance.

A test should check that the fragment registers on start and unregisters on stop. It should also check that posting an ItemListHolder while the fragment is started reaches onEvent and fills the adapter, and that the toolbar title becomes search_my_address. Typing fewer than three characters must not trigger a search. Pressing add should read the house fields, save the address, and then pop back. A null or empty result should show the error and keep the previous suggestions.